Several Robolectric test suites each carry their own copy of a "wait until something is true" loop. The mobile customization plugin test has a private Compose text-wait with a 5-second limit. Other suites, including the Nimbus JavaScript page, the HTTP tracer and the security policy screens, hand-roll main-looper idle-and-sleep loops with different timeouts and different failure types. Waiting should behave the same across modules and live in one shared place in the test harness, so these tests stop drifting apart and each suite stops keeping its own polling code.

In this test class, `waitForText` is a private helper. It calls `compose.waitUntil(5_000)` and checks whether `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. Every test uses it before asserting: the page-render test, the retry-after-error test, the list query test, and the overflow half-sheet test. That is the only reason `onAllNodesWithText` is imported. Elsewhere the same idea shows up in other shapes. In the Nimbus and tracer code, loops idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 or 20 ms, and time out after 5 or 10 seconds with an `AssertionError`. The security tests have their own `waitFor`. Each suite has worked out waiting on its own.

I'm pulling waiting into the shared `com.salesforce.lsdktestharness` module. Non-Compose code calls `HarnessLaunch.idle { ... }`. For Compose I'm adding a `waitForText` extension on the compose rule, so this file only swaps `waitForText(x)` for `compose.waitForText(x)` and drops the private helper and the now-unused import. An extension on the rule reads better than passing the rule into a static helper. It also keeps the call sites nearly unchanged and lets other Compose suites reuse it without copying. I'm not rewriting these tests onto `HarnessLaunch.idle`, because Compose's own `waitUntil` already syncs with the composition clock. A raw looper-idle loop could miss pending recompositions.

The semantics I need to keep: the shared extension should still treat "at least one node with this text exists" as success, not "exactly one". In the retry test, "Try Again" appears and is then clicked by `onNodeWithText`, which needs a single match. In the half-sheet test, "More" works the same way. So the shared helper must not quietly switch to a unique-node check. The timeout is now set by the harness rather than this file. I still need to check that it is at least as generous as the old 5 seconds, since the error-then-retry path depends on a second page load. In the other suites, failures now surface as `IllegalStateException` from `HarnessLaunch.idle`, so the tracer's catch blocks change to match. Whatever the harness throws for Compose timeouts is less important here, because nothing in this file catches it.

This module's test dependencies need the harness artifact. The tests themselves should still pin down the same behavior as before: the card label and nested text render, the error screen's retry loads the replacement page, the list issues an `Account` query, and `Action 7` is absent until "More" opens the `OverflowActionHalfSheet`.